When I rename a file from the images list or the DalriRel list, the selection action bar stays on screen after the rename finishes. It should close as soon as the rename completes, so I'm not left with a stale selection bar over the updated list.

After a successful rename, FileRenameRunnable calls mainViewModel.onFileRenamed. It then passes ImagesFragment.animationView or DalriRelFragment.animationView to startAnimation and clears the field. Despite its name, that field holds the fragment's attached contextual action bar. startAnimation only acts when its receiver is an AnimatedOperation, which the cab probably never is, so nothing closes it. I'll call materialcab's destroy extension on the cab instead. It replaces the app.animation import and is the library's own way to dismiss an AttachedCab. Stretching startAnimation to special-case cabs would bury the intent.

I'll keep the null check and the clearing of the static field right after, so a second rename finds null and does nothing. The same pattern exists in other dispatch, drive, dropbox, onedrive, search and selection callbacks, and they need the same swap. The nearby "cleared after starting" comments probably need rewording. A test should confirm that after a rename the cab is destroyed exactly once and the field is null.